The InMobi interstitial adapter reads its placement id from server extras in a different style from the other network adapters, which are moving to a receiver-style lookup on the extras. It should follow the same convention, so the adapters read consistently and keep building against the shared helpers.

Right now `InMobiInterstitialAdapter` calls `getInMobiPlacementId(serverExtras)` in three places. `destroy` and `show` use the result only for a log line, and `load` rejects null or non-positive ids before creating the ad. The Moloco, Mintegral and Unity Ads adapters are switching to extension-style calls on `serverExtras`, such as `serverExtras.getMolocoPlacementId()`. So InMobi should do the same, probably because the shared lookup helper is becoming an extension too. If that is so, the old free-function call would no longer compile.

The change here is mechanical. Each call becomes `serverExtras.getInMobiPlacementId()`, and the null and `<= 0` checks in `load` stay as they are. I still need to check that the InMobi helper really is declared as an extension on the extras type, with the same nullable numeric return. Other InMobi adapters (banner, rewarded, native) probably need the same edit. A test should confirm that a placement id of 0 still fails in `load` and that 1 still goes on to creation.